The list screens that use SmartRefreshLayout, including the system messages screen, call the library through short, unclear names like O, N, q, i_2, d_2 and b. These names say nothing about what they do. They also break when the dependency is built against its published API. The screens should use the library's documented refresh listener, load-more listener and auto-refresh names. Pull-down refresh, load-more paging and broadcast-triggered refresh must keep working exactly as they do now.

At present SystemMsgActivity registers its pull-down handler through smartRefreshLayout.O with a d_2 instance, and its load-more handler through N with a b instance. Both callbacks receive an i_2. The broadcast receiver calls q() to start a refresh. From how they are used, O is probably setOnRefreshListener, N setOnLoadMoreListener, i_2 the RefreshLayout interface from the api package, and q() autoRefresh. The callback method names onRefresh and onLoadMore already match the published listener interfaces, which supports that mapping. The fix is to swap each unclear name for its documented counterpart: the imports move to the api and listener packages. The bodies stay exactly as they are, so refresh still calls loadData(1, 1), and load-more still advances the page number before it requests.

The same aliases appear in MyCourseFileActivity, FeedbackActivity, SchoolNoticeActivity, SignActivity and ExamListActivity. They all need the same treatment, or they stop compiling once the aliases are gone. All of those files use fully qualified names for the load-more listener, and those need updating too. Any other use of these short names across the project still needs a search. A check should confirm three things: pull-down loads page 1, load-more asks for the next page, and the system-message broadcast still starts a visible refresh through autoRefresh.